The generated message classes misname the reference to a server record. Record3 holds it in a field called position. The referenced message, Timestamp, names its fields timestamp and unit, yet they carry a record id and a record kind. Callers that build upload requests read as if they were sending a time and a unit of measure, which misleads anyone writing or reviewing sync code. The names should describe what the values are. The wire format must stay exactly the same.

Right now Record3 keeps field 1 as a Timestamp called position. It writes it with writeMessage(1, …), sizes it with computeMessageSize(1, …), and reads it under tag 10. Inside Timestamp, field 1 is an int64 called timestamp and field 2 is an int32 called unit. The callers fill timestamp with a workout's remoteID and unit with a kind code. In ActivityFeeling and IntentServiceUploadImage that code is 2. In WorkoutSync it comes from a switch mapping 0→2, 1→5, 2→4. Nothing about time or units is involved, so the names are the problem. I am renaming position to ref, and timestamp/unit to id/type. Renaming the Timestamp class itself would fit the same goal, but it touches far more code, so I am leaving the class name alone for now.

Protobuf encodes by field number, so the numbers, wire types and tags (10 in Record3; 8 and 16 in Timestamp) stay identical. This should be a pure source rename with no change on the wire. Every reader and writer has to change together: clear, writeTo, computeSerializedSize, mergeFrom, and the callers in ActivityFeeling, IntentServiceUploadImage and WorkoutSync. The doc comments also need to follow. Any other users of these fields still need a look, and the .proto source should probably be updated to match. A test should serialize a Record3 with ref.id and ref.type set, confirm the bytes match the old encoding, and parse them back to the same values.